The topics screen code is hard to read because of poor local names. The asset stream and reader in the topic loader are named with backtick-escaped Kotlin keywords, `is` and `in`, and the list adapter calls each row item "phrase" even though it holds a topic. I want clearer names so future edits to this screen are less error-prone. The screen's behaviour must not change: the same topics, tags, texts and images.

In TopicsForm the loader opens "data/topics.txt" into a local named `is` and reads it through a lambda parameter named `in`. Both need backticks because they are Kotlin keywords, which is noisy and easy to misread. In the adapter's getView the item at each position is called `phrase`, yet it is a topic. It supplies topicID for the "id|english" tag and for the "topic_image_" name, plus foreignText and enText. I will rename these to inputStream, reader and topic. This fits similar cleanups elsewhere, like avobj becoming scoreObject and o becoming scoreData in the leaderboard adapter.

These are purely local renames, so no other code should need to change. I am leaving the shadowing local `data` inside the loader alone. The comment there explains why the loop writes to this.data, and renaming it would be a separate change. The null check, the way the tag is built, the fonts and the 120 by 120 image size all stay the same. So do the existing quirks: a null item leaves a recycled row stale, and a '|' in the English text truncates what rowTapped passes on. A test, if any, should confirm the list still shows the same topics with the same tags, such as "3|Food", and the same image names, such as "topic_image_3". Mostly, the project just needs to compile.